The expert-scheme purchase test never checks what happens when a user picks a gold-bean stake while the scheme's odds are still hidden. In that state no payout should appear, and the test should guard this so a regression cannot show a bogus payout figure before the odds are known.

The test in ExpertTest already opens a scheme, waits for the price text to appear and asserts it reads "需支付：18钻石", and checks that tv_recommandReason is GONE before it taps tvBuy. Odds are hidden at that point, but nothing touches the stake picker. I want to cover that path too. Clicking ll_jindou opens a popup. I fetch it through the application shadow's getLatestPopupWindow, tap the viewGold1000 option in its content view, and then assert that tv_jindou2, the payout field, stays an empty string. The code probably multiplies the stake by the odds, so a missing odds value could otherwise show a number or crash.

I place these steps before the buy click so the confirm-dialog steps later in the test are unaffected. The popup needs RuntimeEnvironment, so that import has to be present in this file. Other test files pick up similar popup and emoji-panel checks at the same time.